The summary screen's status mapping still calls its helpers as plain functions that take the receiver as their first argument, while the helpers now read as extensions. The call sites need to follow that form, so that the code reads consistently and keeps compiling.

In SummaryViewModel the `when (state)` builds an AnyLineRequestStatus. It calls toAnyLineStatusSuccess(tileData), toAnyLineStatusFailure(tileData), createAnyLineStatusFailed(app, …) and mapToAnylineErrorString(state, context = app, defaultValue = …), each passing its subject as the first argument. Since those helpers are moving to an extension style, I rewrite each call with its subject as the receiver: tileData.toAnyLineStatusSuccess(), tileData.toAnyLineStatusFailure(), app.createAnyLineStatusFailed(…), and state.mapToAnylineErrorString(…). A compatibility wrapper would keep the old form alive, but it would only add noise.

The mapping's named parameter also changes from defaultValue to status, so I pass the fallback under that name. The branch logic stays as it is: NetworkError still prefers the state's error string and falls back to the tileData failure, Error still uses state.error, and the else case still returns the generic tileData failure. Any other callers of these helpers probably need the same update, which still needs a look. A test should pin each branch to the same status it produced before.